The seek bar listeners in the settings screen use opaque parameter and local names such as `i`, `b`, `f` and `child`, plus a pointless `1.0f *` multiplication. This makes the brightness and text-size logic hard to read and review. The names should say what each value means, and the behaviour, the stored preferences and the displayed text must stay exactly as they are today.

In the brightness listener, `onProgressChanged` takes `int i, boolean b` and divides `i` by 255 into `f`. It then computes `child = 1.0f * f`, which is just `f` again. `child` drives three things: the `< 0.2f` clamp, `params.alpha` when the "Dark Theme" preference is on, and the "dim" float saved to `preferences4`. `f` gives the displayed percent, and `i` is saved as "pro". The multiplication by 1.0 suggests a scale factor, but it has no effect, so it only adds confusion. I am renaming the parameters to `progress` and `fromUser` to match what the callback actually passes. `f` becomes `fraction`, and `child` becomes `alpha`, since that is what it is used as. I keep `alpha` as a separate name instead of reusing `fraction` everywhere. That keeps the split between the displayed percentage and the window alpha readable if they ever diverge.

The edge cases must not move. Progress under 51 still falls into the clamped branch, and the percent still truncates when cast to long. The preference keys "dim" and "pro" and the "Dark Theme" check stay the same. `TextSizeSeekListener` gets the same parameter renaming, and the other listeners probably deserve a look for similar names. A test should pin down that progress 50 stores "pro" as 51, progress 200 shows "%78", and "dim" equals progress/255 at or above the threshold.